The card screen's banners state is typed as a wildcard LceStateGeneric<*, *>, so whatever holds or renders it gets no compile-time knowledge of what the banner block carries. It should be typed to its real content, a list of banners, so the compiler catches mismatches.

In the CardScreen interface, the view state class holds bannersState as LceStateGeneric<*, *>?. Any consumer has to cast or ignore the payload, and any load state at all could be stored there. The UpdateBannersState action carries the same wildcard type, which is how the untyped value reaches the state. I plan to type the field as LceState<List<BannerModel>>?, which probably fixes the error type through the LceState alias. The other option the code offers is LceStateGeneric<List<BannerModel>, Throwable>, but the sibling screen actions here (YantaNewsState, the sale and shop-filter UpdateLceState) are moving to LceState too. The scan-and-go ones keep LceStateGeneric with explicit arguments. Nullability stays as it is.

UpdateBannersState has to change in step. Its doc comment still says it carries an LceStateGeneric payload, and that may need updating. Code that builds or reads bannersState, probably the presenter, reducer and renderer, still needs a look for casts that are now redundant or for sources that emit some other type. The main check is that the screen compiles. A reducer test should confirm that an UpdateBannersState holding a banner list ends up unchanged in bannersState.